The login callbacks (QQ, WeChat, visitor) are written against cryptic RxJava types like rx.b.b_2, and call chains use unreadable single-letter methods. They also cast the response entity back to NvwaUserModel, losing the generic type. Make this code use the readable standard RxJava API and keep the callers' model type intact.

QqLoginCallback is declared against rx.b.b_2, whose meaning is unclear from the name. Its role is plain, though: it receives each RspNvwaDefault<T> from the login stream and acts on it, so I am switching it to rx.functions.Action1, the public RxJava interface with that shape. Inside, rsp.getResultEntity() is cast to NvwaUserModel even though the class is generic in T. Since RspNvwaDefault<T> already yields a T, I can hold it as T and drop the cast, so the model handed on keeps the caller's subclass.

This cannot be done in one class. QqLoginListener's field and its .a(...) chain become doOnNext, observeOn(AndroidSchedulers.mainThread()) and subscribe. The WeChat login and bind callbacks, WechatLoginManager, UserInfoSuccessCallback and VisitorLoginManager need the same move. The null-model and nonzero error-code branches should behave as before. A test should confirm that a successful QQ response still stores the model and reports the result, and that a null entity still reports "resultModel == null".